When the game exits, the sound players it created may still be held, and nothing checks that exit cleans them up. The wanted outcome is that every entry in GameCanvas.players is null after exit, so media resources are released and do not outlive the game.

The exit test already checks that GameCanvas.screen is -1, that MIDletBridge.getCurrentMIDlet() is no longer the game's midlet, and that the "XIII" record store holds 5 in byte 1 of its first enumerated record. It never looks at the sound players. Sound is now driven through GameCanvas.players, with a current track, a pending track and a playerUpdate path. A leftover Player after exit would probably keep native media resources open on a phone. I want exit to close and clear every player, not just stop playback.

I will check this in ExitTest. It will loop over the whole GameCanvas.players array and assert each slot is null, with the index in the failure message so the slot that leaks is easy to spot. Slots that were never created pass as well, which is fine. The exit path in the game code probably needs a look to make sure it nulls each slot after closing it.